Saving a batch of topics no longer lines up with the DAO the store actually hands out. The insert coroutine casts to a DAO type and reads a database field that do not match. Topic batches should again be written in a single transaction against the store's real database.

Right now the insert coroutine casts `store.holder` to `app.database.TopicsDaoImpl` and passes `dao.db` to `CoroutinesRoom.execute`. It asks for a transaction (`true`) and uses a `TopicsWriteCallable` with op code 0. The store's holder is now a `CardSkinDao`, which the store's own doc describes as a `holder.DatabaseHolder`. So the cast and the `db` field point at the wrong type. The database is reached through `database` instead. I could rename `TopicsDaoImpl` and `TopicsWriteCallable` everywhere in the body. Import aliases are less invasive: `holder.DatabaseHolder as TopicsDaoImpl` and `InsertTopicsCallable as TopicsWriteCallable`. With those, only the field access changes, and the transaction flag and op code 0 stay as they are.

The same fix has to go into `UpdateTopicsCoroutine` (op 1) and the three query coroutines. Those lose their generic callable argument and cast the result instead. I still need to check that `DatabaseHolder.database` really is the Room database `CoroutinesRoom.execute` expects. A test should pin down three things: the cast succeeds, a batch lands entirely, and a failing entity leaves none written. An empty list is probably worth covering too.